BooksReopener stores the book it should reopen as a WebViewFeatureApp, a type from androidx.webkit that has nothing to do with book reading. The field should hold a type that plainly means "the book target to reopen", so the reopen logic reads correctly and stops depending on an unrelated webkit class.

Right now the targetToReopen field in BooksReopener is typed as androidx.webkit.WebViewFeatureApp. That is the only reason the class imports androidx.webkit at all. The type name is misleading: whatever the field holds when the reader pauses is a book target (probably the book plus some position), not a webview feature. I'll type the field as a dedicated Target type that belongs to this package, and I'll drop the webkit import. Everything else in the class can keep its current behavior.

The rest of BooksReopener and anything else that assigns or reads targetToReopen probably uses members of the old type. I still need to check those places and move them onto Target. That probably includes the callers in BooksOpener and the pause/resume handlers. The null case, when there is nothing to reopen, has to behave exactly as it does now. A test should set a target, go through pause and resume, and check that BooksOpener gets the same target. A second test should check that nothing opens when the field is null.